Several screens need to write the same kinds of events: the logout screen recording a cancelled logout, the truck-login screen recording login/logout and trailer or shipping changes, and the connect-truck flow recording a driver moving to another truck. Each one either lacks the event or would build it its own way. That risks wrong types, codes or driver fields, and these events feed the driver's latest-truck lookup. The same screens also need one shared check for comments with non-printable characters and one test for adverse-driving-conditions notes. Both should match what the rest of the app already writes and accepts.

Today the event utility class has the single-driver helper `createDriverEvent`, plus unrelated helpers such as the landscape check, the sound player and the empty-event test. Its doc comments describe it as making an app event recorded now. No shared entry point exists for the other events the new callers need: a cancelled logout tied to an organisation, a driver and a co-driver; a type 5 login/logout event with an explicit timestamp and truck; a trailer or shipping change; and a truck-switch record. Without these, the logout view model, the truck-login screen and the connect-truck repository would each assemble `EldEvent`s by hand and drift apart.

I'll put the builders beside `createDriverEvent` as static overloads of one `build` name, plus `buildEvent` and `createTruckSelectionEvent`. The logout request builder goes through `EventHolder2` for the code 2 logout events, but the app events here are plain type 9 records. Routing them through `createDriverEvent` keeps their type and timestamp consistent with what is already written. For the login/logout case I construct `new EldEvent(eventCode, timestamp, 5)` directly, because the caller supplies the time and the truck. I set record status 1 and origin 2 on it and take trailers and shipping from a source event only when one is given.

The trailer and shipping builder covers codes 1 and 2 for trailers and 3 and 4 for shipping. It only sets the lists that are non-null, so a shipping-only change does not blank the trailers. The truck-switch event uses code 23, which the doc comment says the latest-truck query reads beside duty and login events. That should be checked against the query before relying on it. Its comment is formatted as "From truck id: %s number: %s", so a null from-truck prints literally as "null". It applies the Room `Truck` entity through `applyTruck`, while the login/logout and trailer or shipping builders take `SettingsVal.Truck` through `applyTruckSettings`.

Edge cases come mostly from nulls. A null driver leaves driver and org ids unset rather than throwing. A co-driver is only recorded when it is non-null and not `isEmpty()`, so an empty placeholder co-driver never lands on the event. A null truck is skipped in the selection event. `containsInvalidChars` treats anything below 0x20 or at or above 0x7f as invalid, so space through tilde pass. It does not guard against a null string, so callers must pass one. The doc claims this is the same rule `CommentValidator` applies, which still needs a look so the two cannot disagree. `isAdverseConditions` matches the exact, case-sensitive prefix "Adverse Conditions: " with its trailing space. That is what the settings screen and main window are said to write, and I should confirm it there.

Beyond this class, the callers have to be moved onto these helpers: the logout view model for the code 14 cancel record, the truck-login screen for login and trailer/shipping events, and the connect-truck flow for the selection event. The connect-preview fragment's imports are also shifting to the new dialog and holder types.

Tests should pin down the following:
- Each builder produces the expected type (9 or 5) and code.
- Org, driver and co-driver ids are set only under the stated conditions.
- An empty co-driver is omitted.
- A given source event's trailer and shipping JSON are copied, and they are left untouched when no source is given.
- Null lists leave the existing lists untouched.
- The selection comment text is exact, including with null inputs.
- Character boundaries: 0x1f and 0x7f are invalid, 0x20 and 0x7e are valid.
- `isAdverseConditions` rejects null, a wrongly cased prefix and a prefix without the trailing space.